The SOAP calls in the app are supposed to ask the server to close the connection after each request, but the "Connection: close" header never reaches the server. This should be fixed in every screen that makes these calls, including the daily-test display, so connections are not kept open.

Right now, after `androidHttpTransport.call(...)` returns, the code calls `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has already gone out and the response has been parsed into the envelope. The header is set too late to affect that exchange. It probably also sets it on a separate connection object that is never used to send anything. So the intent is expressed, but it has no effect.

The fix is to hand the header to ksoap2 before sending. I will use the `call` overload that takes a list of `HeaderProperty`, passing `Collections.singletonList(new HeaderProperty("Connection", "close"))`, and drop the after-the-fact setter. That overload also returns response headers, which I can ignore.

The same broken pattern appears in the timetable, subject, syllabus, file, fee, favourite, result and guest-OTP code, so each of those needs the same edit and the `HeaderProperty` import. In this file I also need to confirm that `java.util.Collections` is imported. The existing IOException and XmlPullParserException handling stays unchanged. A test should check that the outgoing request actually carries `Connection: close`.